Each screen wires its Facebook banner and interstitial ads through its own near-identical listener class, scattered across several packages. We want one shared listener per ad type used by every screen. Then ad behaviour stays consistent and a fix lands in one place, not many copies.

Today the result screen attaches `FbBannerListener` from `d.m.a.n` to its banner `AdView`. The player screen and main screen use that same class. Other screens use `BannerAdListener2`, `BannerAdCallback` or `CategoryBannerAdListener` for banners, and `InterstitialAdListener3`, `InterstitialLoadListener` or `CategoryInterstitialAdListener` for interstitials. These are probably near-duplicates that differ only in package and name. I'm replacing them with `MovieBannerAdListener` and `MovieInterstitialAdListener` in `movie.app.common.main`, which is the consolidation the duplicates suggest, not another per-screen variant.

The interstitial listener has to hide the progress overlay. It should not depend on each concrete activity type, so screens that show an interstitial implement a small `ProgressOverlayHost` interface. This result screen only shows a banner, so it just swaps the import and the constructor and keeps the listener set after `loadAd()`. I still need to check that the shared banner listener behaves like `FbBannerListener` did for this screen. I also need to check that no code still imports the old classes before removing them. A test should pin down that the banner listener accepts a plain activity.